After the realtime client connects to the MQTT broker, it never receives anything. No subscription is made for the client's own endpoint topic or the "rtmq/sys" system topic. On top of that, a successful connect tells the app's listener the connection was closed. The connection class should subscribe to both topics every time a connect succeeds. If that subscription fails, it should drop the connection instead of sitting connected and deaf. The class is also hard to maintain because it uses the MQTT library through unclear short names; it should use the library's readable API.

The connection class creates an asynchronous MQTT client, registers itself as the client's callback, and builds connect options. Those options set the user name and password to "public", keep-alive and timeout from the session config, clean session off, and a QoS 1 last-will on "rtmq/lastwill". Today the connect-success callback does three things: it makes this connection the session's connect task, sets the state to CONNECTED, and then calls session.getListener().onClosed(). Nothing ever subscribes. The message handler already expects traffic on "rtmq/sys" and on per-peer topics, but the broker has no reason to deliver any of it. The onClosed call is simply wrong on a success path, and it also skips the null check that the lost-connection path does.

The library types, and every callback and client method, are referred to by names whose meaning is unclear (c.a.a.a.a.e, a(...), b(...), and overloaded a methods for connect, disconnect, connection lost and message arrival). That makes a behavioural fix risky, because I can't tell which a is which without tracing signatures. So I first switch everything to the Paho names. The types become MqttAsyncClient, MqttConnectOptions, MqttCallback, IMqttActionListener, IMqttToken, IMqttDeliveryToken, MqttMessage and MqttException. The overridden methods become connectionLost, messageArrived and deliveryComplete. The option setters become setUserName, setPassword (as a char array), setKeepAliveInterval, setConnectionTimeout, setCleanSession and setWill. Gson parsing becomes fromJson. The handshake client makes the same fromJson change. Internal calls that currently read a(exception) become connectionLost(exception), which keeps the existing path: clear the client, clear the connect task, go DISCONNECTED, and notify onSendError when a listener exists.

For the actual fix, I replace the onClosed call in the success callback with a private subscribe(). It subscribes to session.getEndpoint() and "rtmq/sys" in one call, both at QoS 1, which matches the last-will QoS. I subscribe on every connect rather than once at construction. A new client is created per connection, and a subscription can only be issued once the connect has succeeded. Clean session is off, so the broker may already remember subscriptions. Even so, re-subscribing is harmless, and it covers the first connect and any session the broker has discarded. I considered subscribing from within connect() right after the async call, but the client isn't connected at that point, so the success callback is the right place.

If subscribe throws MqttException, I call disconnect(). That sends the quiesce-0 disconnect and immediately reports connectionLost with a "Clean disconnect" exception. The session therefore ends DISCONNECTED and the listener hears onSendError, rather than staying CONNECTED with no subscriptions. Since the success path no longer touches the listener, the comment contrasting its null check with the lost-connection path goes away. I still need to confirm that getEndpoint exists on the session and returns the topic the peer publishes to.

The listener type in connectionLost changes from RtmqListener to ConnectionListener, so the session's getListener return type and any implementers probably need to follow. That needs a look across the project. Constructor behaviour stays as it is: a failure to create the client leaves initialized false and client null. A null lwMessage in configure still throws before that try block, and I'm not changing that here.

A test should pin down several things. A successful connect must not call onClosed, and it must subscribe to exactly the endpoint topic and "rtmq/sys" with QoS 1 each. A subscribe failure must leave the state DISCONNECTED and deliver onSendError. A connect failure must still go through connectionLost. A message arriving on "rtmq/sys" must reach the system-message parsing.